The event filter mapping no longer compiles against the current filter module. The old `Filter` and `FilterOption` types have been renamed to `ItemFilter` and `ItemFilterUi`, and `AllFilter` no longer takes a second positional argument. The mapping needs to build against the new API and keep its behaviour: All first, then the subcategory filters.

Right now `EventDomain.toFilterOptions` imports `filter.Filter` and `filter.FilterOption` and builds the All entry as `AllFilter(isSelected = currentFilter is AllFilter, 0)`. After the filter module's rework those names become `ItemFilter` and `ItemFilterUi`, and `AllFilter` only takes `isSelected`, so the file won't compile. I could rename every use to the new names. Instead I'll import them with aliases, `ItemFilter as Filter` and `ItemFilterUi as FilterOption`, so the function signature and body stay as they are. The virtual event mapper is handled the same way, with `ItemFilterUi as CategoryFilter` and `ItemFilter as Filter`, so the two stay consistent. I'll drop the trailing `0` from `AllFilter`. The selection rule stays the same: All is selected only when the current filter is itself an `AllFilter`.

The subcategory part probably builds `FilterOption` with named arguments. If the UI type renamed `selected` to `isSelected`, as the virtual event mapper now uses, that call needs the same update. I should check it. A test should pin down three things: All is always first, a null subcategory list yields only All, and selection is matched by id.